The adapter code triggers IDE and lint warnings for redundant view casts after view lookups, and for a needless string conversion when it reads an image path. We want these warnings gone and the code tidier, with rows and images behaving exactly as before.

Right now getView looks up the two TextViews and the delete Button through findViewById and casts each result. getItem calls toString on an entry of listOfImagesPath, stores the decoded Bitmap in a local, and then returns it. On current SDKs findViewById is generic, so the target type is inferred from the declaration and the casts add nothing. The list entries are probably already Strings, which makes toString redundant as well. I will drop the casts, pass the path straight to BitmapFactory.decodeFile, and return the result without the temporary. The same cast cleanup applies in PokeAdapter, Help and MapsActivity, so I will do them all at once.

Before dropping the casts, I need to confirm that compileSdkVersion is high enough for the generic findViewById, because otherwise the build breaks. I also need to confirm that listOfImagesPath is really typed as a list of Strings. The one behavioural difference concerns a null entry: the old code fails at toString, while the new code hands null to decodeFile. I still need to check how decodeFile handles that. Because this is only cleanup, no new unit test is needed. A clean build plus a quick check that the rows, the delete button's visibility and the images still appear correctly is enough.